The interstitial full-screen callback still reads a pending-launch flag and source view from VideoAdapter under names that the adapter the app now uses (app.adapter.VideoAdapter) does not have. It needs to work against that adapter so navigation after an interstitial ad keeps working.

When requestCode is 0, both paths in InterstitialFullScreenCallback check VideoAdapter.launchPending. If it is set, they clear it and call ActivityLauncher.startActivitySafely with VideoAdapter.launchSource and callback.intent. Then they start callback.intent on callback.activity and finish it if asked. The project is moving to app.adapter.VideoAdapter, where this state is probably named returningFromPlay and lastClickedView. DELETE_REQUEST_CODE and Main_Activity.videoFolder also move to new names elsewhere. So the old references no longer resolve. I could add alias fields on the adapter, but then two flags could drift apart and the consume-once rule would break. Pointing every reader at the single real field is cleaner.

The logic must not change: clear the flag before the extra launch, start the extra launch before callback.intent, and leave nonzero request codes alone. InterstitialAdManager has the same block in its failure and skip paths, so it changes the same way. This file's import of VideoAdapter still needs a look. A test should check that with returningFromPlay set, both launches happen once and the flag ends false. With it unset, only callback.intent starts.